The checkbox's key handlers compare key codes against bare numbers (10 and 32), with only a trailing comment to say they mean Enter and Space. The same habit runs through the other widgets. Readers have to know AWT key codes by heart to follow the logic. The comparisons should name the keys they mean, and behaviour must not change.

In keyPressed, the checkbox turns gray when the key code is 10 or 32. In keyReleased, it toggles state on 10 always, and on 32 only if gray is set. The numbers are the AWT values for Enter and Space, but nothing in the code says so apart from the "// enter, space" comments. The other widgets have the same problem: MediaChoice, MediaEditText, the input choices, SimpleButton and MediaButton all switch on raw codes like 27, 36 and 8. I'll swap each number for the matching KeyEvent constant, VK_ENTER and VK_SPACE here. I won't add local constants in each class, because KeyEvent already defines these values.

The constants carry the same int values, so behaviour stays exactly as it is. That includes the rule that Space toggles only when its press left the box gray. Elsewhere, codes with no clear VK match, like 14, 81 and 65288, probably stay numeric for now; those can be looked at separately. A test should press and release Enter, and Space, and check that each toggles the box exactly once, as before.